The SIP response type is still called SipResponse2, and every framework class has to refer to it by that name. This applies to ImsFramework, SipStack, CoreEnabler and BridgeEnabler, and to the transaction callbacks, sendResponse and findServerTransaction. The trailing digit is unclear and does not match its siblings SipRequest and SipMessage. It makes the API confusing for enabler authors, who have to override onResponse with that type. The response type should be named plainly as SipResponse everywhere it is used, and no behaviour should change.

Today the framework code imports sip.SipResponse2. It uses that type in every signature that carries a response. These include the onResponse callback of SipStack.TransactionListener, the finalResponse and lastResponse fields of the transactions, findServer, sendResponse and respond in SipStack, and the sendResponse, findServerTransaction and onResponse methods of ImsFramework. In ImsFramework the Sender installed on incoming requests also checks instanceof SipResponse2 and casts to it before forwarding to sendResponse. The odd suffix is the only problem here. The logic itself is fine.

I am going with a straight rename to SipResponse across the sip package and all callers, and I am not adding an alias or a subclass. A subclass would split instanceof checks such as the one in the Sender, so that one place might see the old type and another the new one. A clean rename keeps a single response type. Because onResponse on EnablerBase is public and overridden in CoreEnabler, every enabler override has to change in the same step. Otherwise the override annotations stop compiling. BridgeEnabler's track, deliver and onServerTransactionEnded need the same treatment. Nothing else in ImsFramework changes, including the choice between 405 and 481 in createResponse and the Allow header.

The class file in the sip package itself has to be renamed. createResponse in SipRequest probably needs its return type updated as well. Any remaining references in files I have not touched yet still need a look, and the compiler will flag them. A test should pin down that createResponse returns the renamed type with the right status code. It should also check that a response passed to a request's Sender still reaches sendResponse, which shows the instanceof branch still matches after the rename.